The typed response builder in this request class takes its result through an unchecked cast, which raises compiler warnings and hides type mistakes. It should hand back the typed response directly, with a comment that says what the method does.

Right now generarRespuestaDeAccionGeneralDeEntidadPersistenteDTO builds a new RespuestaDeAccionGeneralDeEntidadPersistenteDTO<T>, passes it to generarRespuestaRPCParaDTO, and casts the result back to the generic type. A cast to a parameterized type is unchecked, so the compiler warns and cannot verify the generic argument. The doc comment also describes the cast instead of what the method is for. I'm dropping the cast and returning the call's result directly. That only compiles if generarRespuestaRPCParaDTO gives back the same type it was passed, probably through a type parameter, so its signature needs a look. Suppressing the warning would only hide the problem, so I'm not doing that.

The same cleanup goes through related classes. In ValorDTO the casts on duplicar() go, which depends on duplicar returning ValorMonetarioDTO. The String casts around concatenations in toString also go. Behaviour should stay the same. A test should check that the returned response is exactly the instance that was created and stamped by generarRespuestaRPCParaDTO.